When a student opens a space resource and the "material seen" request fails on a network error, the seen mark is simply lost. Nothing reports it and nothing retries it. A student with a flaky connection opens a material, and the server never learns it was viewed. The mark should be kept on the device so it can be synced later, as already happens offline.

Right now `setMaterialSeen` in this interactor sends the request with no progress or retry listener. It reports only codes 200 and 401 to the callback. Its `onFailure` body is empty, so a transport error throws the seen event away. The handout and materials interactors behave the same way, and I'm giving all three the same fix. In the failure branch I build a `MaterialSeen` and set its material id. Here the id comes from `material.id`, because this is a `SpaceMaterial`, whereas the others use `realmGet$materialId()`. I then persist it through `OfflineUtils.save` so the existing offline path can sync it later. The save callbacks stay empty, which keeps the method's promise that nothing reaches the callback on a transport error. The other two interactors also call `OfflineUtils.setMaterialSeen`. I'm not adding that here, and whether space materials need it to update local state probably deserves a look.

Non-200/401 responses stay silent and are not queued. Only a true transport failure is stored, since a server rejection shouldn't be retried blindly. I'm updating the Javadoc to say so. A test should force `onFailure` and check that a `MaterialSeen` with the material's id is saved. It should also check that a 500 response saves nothing and that the callback is never invoked in either case.